When a request comes back 401 and a password and user are stored, the interceptor should log in again and retry the request with the new token. Today that re-login does not go through. Users should be signed back in silently instead of seeing the failure.

On a 401, AuthInterceptor calls login(chain, request.headers(), ...) while the rejected response is still open. Only afterwards, and only if a new token comes back, does it close that response before proceeding again. The login probably goes through the same chain, and the chain allows only one open response at a time. So the login call fails because the rejected response is still open. The existing comment shows the retry path already knew about this rule; the login path was simply missed.

Moving response.close() ahead of login would work when login succeeds. But when login returns null, the interceptor would hand back a closed response with an unreadable body. Instead, I copy the response with peekBody(Long.MAX_VALUE), close the original, and keep the buffered copy. Closing that copy before the retry does no harm. The test should queue 401, then a login reply, then the final body. It should check the login path and form body, the retry's X-AUTH-TOKEN header, the stored token, and exactly three requests.